Where a product or combo shows a secondary name or a price after other text, the screen can show the literal word "null" or leave out the spacing. Quantities also appear as "5.0" instead of "5". These values should read cleanly: nothing when the value is missing, and numbers without pointless trailing zeros.

The text pieces come from server fields that often arrive as empty or as the string "null", and callers join them onto names by hand. I want the shared string utility class to own these rules, next to the existing span helpers. One helper returns a leading space plus the text. Another returns a space and "¥" plus the price. Both return an empty string when the value is empty (using the class's existing isEmpty) or equals "null". A third trims a numeric string and removes trailing zeros through BigDecimal's stripTrailingZeros and toPlainString, so exponent notation never appears. I am not using a parse to double, because that could change the decimal text.

If the input is not a number, formatNum should return it unchanged. I catch RuntimeException, not just NumberFormatException, so a null argument, which throws on trim, comes back as null. I still need to check that java.math.BigDecimal is imported. Tests should cover "5.0" to "5", "99.50" to "99.5", a whole number like "100", zero values, "null" and empty input for both prefix helpers, and plain non-numeric text.